The client-side object list implementation has no setFetchFields or addFilterWithXPath, which the WFObjectList interface probably now declares, so it no longer compiles against that interface. Callers also need to know that the server cannot honour these requests, through the usual "not supported" error.

WFObjectListImpl implements WFObjectList, which probably gains setFetchFields(int[]) and addFilterWithXPath(field, operator, value, xPath). As the class stands it lacks both, so the build breaks. The server takes no such request from a client, so I can't pass the calls through the user agent. Quietly ignoring them would be worse, because a caller would think its filter or field list was applied. I follow the pattern used elsewhere for unsupported operations: build ModelException 10350 with the class name and the method name as params, log it at level 0, and throw it.

The same thing happens in WorkItemImpl, ProcessInstanceImpl and WFSessionImpl, which also gain 10350 stubs for new interface methods. I should check that the interface is otherwise fully satisfied. A test should confirm that each method throws ModelException with code 10350 and that param 1 names the method, whatever the arguments, including null.